On the add-material screen, the two tabs ("fuliao" and "jidian") and the pager below them don't stay in sync. Tapping a tab changes its underline and bold text but leaves the page where it was. Swiping the pager doesn't update the tab highlight either. Tapping a tab should show its page, and swiping should highlight the matching tab, so users always see which list they are editing.

Right now the click handler for `R.id.fuliao` and `R.id.jidian` only toggles `fuliaoLine`/`jidianLine` visibility and the bold/normal typefaces. It never tells `binding.viewPager` which page to show. The pager gets an `AddMaterialPagerAdapter` and `setCurrentItem(0)` at setup, and nothing else touches it. The tab header and the content are therefore two independent states. For taps, the fix is to call `setCurrentItem(0)` for fuliao and `setCurrentItem(1)` for jidian inside the existing branches. This keeps the index mapping next to the styling it belongs with.

For swipes, I'm registering a page change listener, `MyPagerChangeListener`, on the pager in the setup code. It probably lives as an inner class in this activity. Its `onPageSelected` should apply the same underline and typeface state for the selected position, ideally by reusing the tab logic rather than duplicating it. One edge case needs care: a tap now triggers `setCurrentItem`, which fires `onPageSelected`, so the styling runs twice. That must be idempotent and must not re-enter the click path in a loop. A test should check that tapping each tab shows the expected page, that swiping updates the line and bold state, and that the initial state is page 0.